The multi-role callbacks that read and schedule transport contexts are built against a local storage and transport layer: storage.EventStore, its Transaction and Row types, and transport.ContextRecord. The rest of the event persistence code now goes through the Google data-transport runtime's EventStore and TransportContext. These callbacks should do the same, so that there is a single event store and context type, and the local duplicates stop being pulled in.

Today ResultHandler implements storage.EventStore.Transaction. In the branch that reads a cursor, it groups rows by context id into sets of EventStore.Row built from columns 1 and 2. In execute, it casts owner to TaskQueue, walks taskQueue.store.getActiveContexts() and schedules each ContextRecord with 1 as the second argument. CallbackAdapter is in the same state: it uses getContextId, withCursor and getDatabase from the local store. The fix is to point these at the runtime package. The transaction interface becomes EventStore.Function, the row pair becomes EventStore.Metadata, the context type becomes TransportContext, and the active-context call becomes loadActiveContexts. I keep the logic itself as it is, including the grouping, the HashSet creation per context id and the reschedule with 1. I also drop the now-unused storage and transport imports.

What I still need to check is that taskQueue.store and taskQueue.scheduler are typed against the runtime store and a scheduler that accepts TransportContext. If they are not, the TaskQueue side has to move in step. CallbackAdapter needs the matching renames to getTransportContextId, tryWithCursor and getDb. A test should confirm two things. First, that execute schedules every active context exactly once with 1. Second, that the cursor branch still groups Metadata entries per context id, with a fresh set for unseen ids.